Several methods in the property-source and label-provider code assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with unchanged behaviour.

In VariableCICSObjectPropertySource.createHelper, an anonymous CICSTypePropertySource is built and stored in a local `helper`, which is then returned. Inside it, createPropertyDescriptor builds a VariableCICSObjectPropertyDescriptor, stores it in `descriptor`, and returns it. Neither local is read again or used for anything else, so returning the constructed expressions directly does the same thing. The anonymous class keeps its body and its override. I considered leaving the locals in place for debugging, but they add nothing that a breakpoint on the return cannot give.

The same pattern appears elsewhere, so I am applying it consistently: MutableCICSObjectPropertySource's descriptor factory, ResourcesLabelProvider's key attribute lookup, AttributePropertyHelper.simpleClassName, and CICSplexLabelDecorator.getManagedRegions. Other files probably have similar cases too, and they still need a look. No behaviour changes, so existing tests should keep passing. Any test that covers this should check that createHelper still yields variable-aware descriptors.